On the put-stamp screen, the "stamp confirmed" GIF begins playing as soon as it loads into the stamp image view. It is meant to stay on its first frame until the user actually confirms the stamp. Playing early makes it look as if the stamp is confirmed before it is. The animation should load paused and start only on confirmation.

Right now the GIF from R.raw.stamp_confirmed is loaded through GlideHelper with asGif() straight into the stampImage ImageView. A comment below says the animation should stay still until the stamp is confirmed. The code then reads the view's drawable to handle that. The load is asynchronous, so that read probably runs before the resource arrives, and the GIF autostarts when Glide sets it on the view. I want to stop the animation at the moment the resource is ready, not afterwards.

So I'll pass an anonymous ImageTarget<AnimatedDrawable> that wraps the same view. I override both onResourceReady variants. The single-argument one sets the drawable on the view. The one that takes a Transition calls super and then stop(), so the drawable ends up attached to the view but paused. That needs the Transition import. The stamp image is looked up again with findCachedViewById inside the single-argument override.

I still need to check how ImageTarget dispatches between the two callbacks, so that the drawable is set exactly once and stop() always runs after it is set. The later code that reads the drawable and starts it on confirmation should keep working. A test should check that after loading, the drawable is not running, and that it starts after confirmation.